Screen tests run against the stub server, but they don't behave like a device. The server can answer before an activity's first frame and options menu exist. Waiting on the main looper never lets posted frames run, so a check such as the friend-request search item becoming visible can stall until the ten-second limit. Tests should see the device order, with the screen and menu up before any server answer, so they pass for the right reasons.

Today each test builds its activity with Robolectric.buildActivity(...).setup(), and the stub server is free to reply while setup is still running. TestHost.waitFor loops calling idle() on the main looper. That runs only tasks that are already due and never moves the paused clock. Anything posted with a delay, including frame callbacks and probably the options menu work that creates searchItem, stays queued. So the ordering differs from a device, and some waits can only time out. I'll give TestHost an open(type, intent) helper that holds the server's monitor around buildActivity(type, intent).setup(). This probably works because the stub server takes the same lock before answering, which I still need to confirm. A separate pause flag on the server would need new state, while the monitor already exists and is reentrant. One edge needs a check. If any activity blocks its main thread waiting on a reply during setup, holding the lock would deadlock, so the requests have to be asynchronous.

In waitFor I'll replace idle() with idleFor a 16 ms step, so the clock advances a frame at a time. A single large jump or running to the end of tasks would reorder events that a device keeps separate. Every test that launches a screen has to switch to the helper and drop its now-unused Robolectric import. In FriendsTest the unused "ann" local goes too. The FriendRequest wait on searchItem visibility is the test that should pin this behaviour down.